The settings screen keeps one index per setting for its current choice, but most of those fields are named for a different setting than the one they hold. The field called languageIndex holds the unit system, unitIndex holds the date format, and so on down the list. The pending dialog picks sit in ten numbered spare fields. Only side comments record which is which. This makes every dialog listener hard to read and easy to get wrong. Each field should be named for the setting it holds, with no change in behaviour.

Right now the activity declares ten current-choice indexes and ten numbered spare indexes. The names of the first group are shifted by one against what they store. languageIndex holds units, unitIndex holds date format, dateFormatIndex holds time format, timeFormatIndex holds the update interval, and intervalIndex holds the theme. cellularIntervalIndex holds "colours represent", and colorsIndex holds the language. dayLanguageIndex, tempMetricIndex and cellularUpdateIndex happen to match their settings. In onCreate each spareIndexN is seeded together with its current index from the stored preference. The rows are built from the current indexes, and the Done listeners copy spareIndexN back. A reader has to cross-check the side comments to know that, say, labels.themes[intervalIndex] is correct.

The cause is purely naming. No value is read from the wrong slot as far as I can trace it. Every pair agrees today: the units listener copies spareIndex1 into languageIndex, and the row reads labels.unitSystems[languageIndex]. So this is a rename in which each field takes the name of what it already holds. unitIndex, dateFormatIndex, timeFormatIndex and intervalIndex move down to their real settings. A new themeIndex takes the theme, colorsIndex takes the colours setting, and languageIndex takes the language. The spare fields become pending fields named per setting, in the same order. The class comment then only needs to describe the pattern, not a mapping.

I could leave the field names alone and just improve the comments, or wrap each setting in a small holder object. Better comments keep the trap in place, because anyone writing a listener sees languageIndex and assumes it means language. A holder would mean reworking every listener's shape. A straight rename keeps the public fields and the copy-on-Done flow exactly as they are. It only makes the names honest.

The danger in this rename is that most old names survive with new meanings. cellularIntervalIndex and the spareIndex fields disappear, so the compiler flags every stale use of them. But languageIndex, unitIndex, dateFormatIndex, timeFormatIndex, intervalIndex and colorsIndex all still exist. A reference I forget to move will still compile and will silently read the wrong setting. So I have to visit every reader and writer of these public fields across the project, not just fix build errors. That includes the Done listeners for units, date, time, theme, colours and language. It also includes the interval, day-language, temperature and cellular ones, and the dialog click listeners that probably write the pending field on each tap and preselect from it. The interval block in onCreate needs the same care. It first sets both fields to DEFAULT_POSITION, then overwrites them inside the matching loop. Both assignments have to move to the interval names.

Cancel handling should stay as it is. Taps touch only the pending index, and Done copies it over. The theme and language listeners still capture the stored value before writing, and recreate only when it differs. None of that logic changes, only the field it reads. In onCreate, the row labels must come from the renamed current indexes: unitSystems from unitIndex, themes from themeIndex, conditionOptions from colorsIndex, languages from languageIndex.

A test should check that the screen looks and behaves the same as before. Each row should show the stored choice on open. For every setting, picking a row and pressing Done should update the right row and write the right key, such as "units", "date_format", "time_format", "theme", "colors_represent" or "language". Cancel should leave both the row and the stored value unchanged. Theme and language should recreate the activity only when the stored value actually changes. An interval value that matches none of the choices should still fall back to DEFAULT_POSITION.